Across the app, request threads get a throwaway local variable that is started once and never used again. Some one-off temporaries and misspelled names also make the code harder to read. Tidy these spots without changing any behaviour, so the activities read more cleanly.

In this activity, the request for article content builds an HttpForPlatformRunnable for "GetHealthInfoContent" with message code 1 and GET. It wraps the runnable in a Thread held in a local named thread, starts it, and never touches the variable again. When the article arrives, handleMessage copies Constants.image_url into strImageUrl only to add res_icon to it once. Neither local adds meaning. I will start the thread directly and pass the joined URL straight to DisplayImage. The same request pattern appears in the list, appointment and home activities, so I am making the same edit there. Other files get renames that fix misspellings or unclear names.

This is a pure refactor. The URL, params, what code, HTTP method and the false flag all stay the same. So does the image URL string, and the loader still gets screenWidth. The risk is missing a caller of a renamed method, so I still need to check where getSpelling and the renamed fields are referenced. No new behaviour needs a test. An existing check that the content loads and the image shows should still pass.